The city list loading callback in SearchPresenter is hard to read. Its lambda parameter is called `item` even though it holds a page of results, so the per-city list entry ends up with the awkward name `item1`. The names should be clear so the code is easier to maintain. Behaviour must not change.

In the success callback of `request(apiClient.listCities(0), ...)`, the lambda parameter is named `item`. It is really a page response, because the code reads `getList()` from it and adds the result to `cityInfos`. Since `item` is already taken, the loop that builds the `CityListItem` objects uses `item1` for each new entry. Anyone reading it has to stop and work out which "item" is which. I'll rename the lambda parameter to `page`, which says what it holds. Once that name is free, the loop variable can simply be `item`. That matches the `CityListItem` type and the `cityListItems` list it goes into.

I'm choosing a rename over any restructuring of the callback. The sorting and header-id logic stays exactly as it is, so the existing order matters: list positions still line up with `cityInfos` for `selectCity`. Both variables are local to the lambda, so no code outside it needs to change. The only check is that nothing else inside the lambda still refers to the old `item` as the page. A test can pin down that the built city list entries keep the same names, first letters and header ids, in the same order as before.